Sunrise and sunset along a route, and the sun times shown elsewhere in the app, should match published almanac values to within a couple of minutes. They should follow each route step's own local time zone. At high latitudes on days with midnight sun or polar night, an event that does not occur that day should come out as absent rather than as a wrong time.

Today each route step in ShadesActivity looks up its zone with TimeZoneLookup.timeZoneAt. It builds a SunPositionCalculator and a vc.SunTimes for that point, zone and step time. It reads sunriseTime and sunsetTime, and marks a step with -1 when it is driven while the sun is down. I am moving the sun-time math onto commons-suncalc behind a class that keeps the same constructor shape of point, zone id and date. That way constructor calls only change the type. I prefer this to deriving rise and set from SunPositionCalculator altitude crossings, which would mean maintaining my own root-finding. The new class uses the day truncated in the given zone and computes one day only, so missing events give null. The zone lookup moves to j0_2.Z, whose name is unclear. It must return an id that ZoneId.of accepts, or the class throws.

ResultHandler also needs its solarNight calls renamed to solarMidnight. A nullable sunriseTime or sunsetTime at polar latitudes still needs a look in this loop's daylight comparison. Tests should pin Paris and New York solstice rise and set within 2 minutes, Tromsø midsummer returning null for sunrise, sunset and civil dusk but not for noon, and a night length spanning midnight.